The home list's video items call the video player through unclear one-letter members, `a(...)` and `au`. These probably don't match the player library's public API, so this part of the app doesn't build cleanly and is hard to read. The item should bind and show its cover through the library's normal named API.

Right now the item binder gets the video URL and the title text, which is blank when no title is set. It calls `jzVideoPlayerStandard.a(video_url, 1, titleText)`. Then it takes the first image as the cover and has Glide load it, with a black placeholder and a black error image, into `jzVideoPlayerStandard.au`. The problem is those two names. For a standard JZ player, the setup call is `setUp` and the cover view is `thumbImageView`. The same kind of unclear naming runs through the neighbouring files: SmartRefreshLayout calls like `a(false)`, `g()` and `h()`, Glide's `g` options class, and `JZVideoPlayer.a()`.

I want to call the real API directly instead of adding a wrapper that keeps the odd names. A wrapper would just hide the mismatch. The arguments stay exactly as they are: the URL, the `1` mode value and `titleText`. The cover-path logic and the Glide placeholder and error settings stay too, so only the member names change. The other call sites need the same treatment, for example `releaseAllVideos` in `onPause` and the refresh listeners. Any remaining single-letter calls elsewhere in the project still need a look. A test should check two things. A video item with images should bind and show its cover in the thumbnail view. An item with no title should bind with an empty title.